The test panel's fixture data is growing: the playlist and panel now serve four live channels, two movies and two series instead of three, two and one. The home-tile check still expects the old totals and will fail. It needs updating so the suite keeps verifying the loaded counts.

HomeTiles.showsTotals waits for the live tile, tv_total_live, to read "3". It then asserts "2" on tv_total_movies and "1" on tv_total_serials. Its doc comment states those same totals. The shared fixture behind the panel is being extended, probably with another live channel in an extra category, which would explain FilterPlaylistActivityTest now expecting four playlist entries and three categories, plus one more series. Other tests depend on that fixture, so the counts here must follow it. I keep the movie total at "2" and change only live to "4" and series to "2".

The wait-then-assert pattern stays as it is. The live tile is the one that is polled with the 10_000 timeout, and the others are read once it settles. The doc comment has to change with the numbers so it stays accurate. SportsActivityTest carries the same literal totals and needs the matching update. It may be worth checking whether other suites still hard-code the old numbers.